When the footer bar in the audio list screen is hidden or shown quickly in succession, the slide animations can overlap and fight each other, leaving the bar jittering or at the wrong position. A new slide should stop any previous one so the bar ends up where the latest direction says.

Right now hideFooterBar calls footerBar.clearAnimation() before starting its slide. Its own comment says this is meant to cancel a running slide so direction changes don't stack. The slides are driven by ValueAnimator instances, though, and clearAnimation only affects a view Animation. A ValueAnimator that is still running keeps firing updates on footerBar. So a hide that starts while a previous slide is mid-flight races against it, and the bar can end at the wrong height. Only the last slide's final value should decide where the bar ends up.

I'll hold the most recently started animator in a footerAnimator field. I'll assign it right after start() in the slide method that ends the class, and cancel it in hideFooterBar before the new slide begins. I'm keeping clearAnimation, since it does no harm. Tracking the one live animator is simpler than checking isRunning on separate animators. The show path probably needs the same cancel at its start, and I still need to check that. A test should toggle hide and show rapidly and check that the bar's final position matches the last requested direction.